The geometry conversion helper in app.util3 is named GeoUtils2. That name says nothing about what the helper does, and it is easy to confuse with the separate GeoUtils. Rename it to something descriptive and update every caller so the code reads clearly, with no change in behavior.

Today FragmentAction calls GeoUtils2.toPoint(coordinate) in two places to show the tap indicator through the MainActivity interaction controller. Many other files rely on the same helper, including WeatherDetailsFragment, the waypoint details classes, CoordinateConverter, the search and data providers, the behavior callbacks, and the extension file that wraps toPoint and toLocation. GeoUtils2 sits next to GeoUtils in the same package, and a numeric suffix tells readers nothing. Renaming it to GeometryUtils describes its job of converting Locations and Points.

I'll rename the object itself and change every import and call site, in both Kotlin and Java. I'll also update the comment in the extension file. I'm keeping the method names and signatures the same so behavior doesn't change. GeoUtils stays as it is. A full build is the real check, since any missed reference fails to compile. The existing toPoint and toLocation tests, which probably cover altitude round-tripping, should only need their references updated.